The downloads loader sorts the files in the download directory with a comparator whose name says nothing about what it does, so nobody can tell what order the list should have. The order should stay the same, but its intent should be clear from the code.

In DownloadsLoader, when downloadDirectory.listFiles() is not null, the array goes through ArraysKt.sortedWith with a p_2(6) comparator imported from w0. The result is then filtered into arrayList2. The name p_2 is unclear, and the constructor argument 6 does not explain itself either. The ordering is meant to put the newest downloads first, so I am giving that comparator a name that states this and dropping the w0.p_2 import.

I keep the same constructor argument and the same sortedWith call, so only the name changes and the behaviour does not. Writing a fresh lambda comparator could quietly change tie-breaking or the mode that 6 selects. The null branch for listFiles stays as it is. Elsewhere, in ActionDispatcher, a similar unclear helper that looks up an index is replaced with a plain indexOf, and the same negative-index check stays in place. A test should check that the listed downloads come out in the same order as before, with newer files ahead of older ones.